ForumPlateReplyFragment is cluttered with explicit casts on values read from collections that are already typed. These include the feed items and the image entity list. The casts add noise and hide what the generics already express. This cleanup is wanted in ForumPlateReplyFragment and in related forum screens.

In ForumPlateReplyFragment, one loop walks feedItems and keeps every entity whose getType() is not 116. Each element is cast to ModuleItemEntity. Another loop walks imgEntityList and builds an InfoFlowEntity.AttacheEntity for each image, casting each element to the deeply nested ForumListActivityEntity.DataEntity.ThreadEntity.ImgsEntity. Probably both lists are already declared with those element types, so the casts do nothing except make the lines long and hard to read. The same pattern appears elsewhere, for example in Forum_AllActivity when it reads getParentForumsList(), so this is a small sweep across several files rather than a one-off edit.

I am only dropping the casts, not rewriting the loops as for-each. That keeps the index-based logic and the filtering exactly as it is. Behaviour should not change. The one thing to confirm is that each collection really is declared with the matching generic type. If any of them were a raw List, the code would stop compiling, so a clean build is the real test here.